Clean up a few small Kotlin style issues in the settings screen that linters and IDE inspections flag. There is a stray trailing semicolon, and a redundant `== true` comparison on a non-nullable Boolean. The screen should behave exactly as before, only with tidier, idiomatic code.

In `initTitle`, the `setBackgroundColor(Color.WHITE)` call ends with a semicolon, which Kotlin does not need. In the `llBindPhone` click listener, the check is `tvBindNumber.text.isBlank() == true`. `isBlank()` on the view's text returns a plain Boolean, so comparing it to `true` adds nothing. The `== true` idiom only matters for nullable Booleans, like the `hasFinished == true` check elsewhere, where a missing value must count as false. Here I drop the comparison and keep the call as the condition. The semantics stay the same: the bind-phone dialog still opens only when the number text is blank. A bound number still makes the row do nothing, as the comment says.

Other screens are getting similar tidy-ups, such as redundant `this@` qualifiers and explicit type arguments. I keep this file limited to the two fixes. There is no behavioural change, so no new test is needed. Any check would only confirm that the dialog appears for blank text and not otherwise.